The message center screen's delete confirmation is hard to work with. Its view bindings and click handler point at the secondary `R2` resource class instead of the module's ordinary `R` class. The dialog is set up through builder calls whose names, such as `OooO00o`, `OooO` and `OooO0OO`, say nothing about what they do. The same cleanup is happening across the other tuya activities. This screen should bind its views and the delete button through the normal resource ids. Its confirmation dialog should read clearly: a themed background, the "tips" title, and an explicit show.

Today `TuyaMessageCenterActivity` uses ButterKnife `@BindView` and `@OnClick` annotations keyed on `R2.id.*` for five views: the empty-state image, the list, the refresh layout, the delete FAB and the tab layout. Tapping the FAB runs `onViewClicked`, which builds a `MaterialDialog` when the adapter has selected messages. That builder chain uses unclear method names. `OooO00o(int)` is the background color and `OooO(int)` is the title. A final `builder.OooO0OO()` is what actually puts the dialog on screen.

I want every annotation to use `R.id.*` and the `R2` import to go away, matching what the sibling activities are getting. ButterKnife annotations need compile-time constants. The project setup probably makes the module's `R` ids final now, but I still need to confirm that before relying on it. If it doesn't, these bindings fail at build time rather than at runtime. For the dialog, I switch to `backgroundColor` and `title` and end with `show()`. The other converted files use these same names for the same arguments, which gives me confidence about the mapping.

The catch is that `OooO00o` is overloaded in this chain. With a color int it is the background. With a formatted string it is the deletion message. With a boolean it is a trailing flag. I only rename the call whose meaning I'm sure of, the color one. The string and boolean variants, along with `OooO0Oo`, `OooO0oO` and `OooO0O0`, stay as they are for now and still need a look. Guessing wrong on an overload would silently swap content and text or change cancel behaviour. The branch where nothing is selected, which leaves selection mode, is unaffected.

A test should pin down four things. Each bound field is non-null after `ButterKnife.bind`. Clicking the FAB with a non-empty selection shows a dialog with the `public_tips` title and the `public_theme_pager_bg` background. The message text still includes the selected count. With an empty selection, no dialog appears and the adapter leaves select mode.